GET and DELETE requests sent with a host header come out wrong. Their own path and query string are lost, and the path ends up treated as parameters. They should keep their path and query, go to the configured host, and still carry the public fields such as appId.

In HostInterceptor, the "get"/"delete" branch hands addPublicValue either newUrl or the original url, with url.encodedPath passed as oldParams. addPublicValue then rebuilds the URL from scheme, host and port only. So the request's path is dropped, and its path text is treated as query parameters while the real query is ignored. newUrl is probably the base URL worked out from the host header. I'll keep the original url and take only scheme, host and port from newUrl, rather than using newUrl whole, since its path is just the base. I'll pass encodedQuery as oldParams and add encodedPath to requestPath. The POST branch's use of addPublicValue still needs a look, because requestPath now carries a path.

The test points xukej.server.url at a mock server under "/app/" and sends GET "/app/list?page=2" with the "api" host header. It checks that the path stays "/app/list", that page is still 2, and that appId is 10041.